The habitat target section still uses the old names for the game-state resource list and its lookup. Those names are being retired across the sections in favour of the renamed field and a findById lookup. This section needs to follow so it keeps compiling and binding resource rows as before.

TargetSection keeps a gameResources field taken from GameSession2's game state through a field called gameResources. When it binds a habitat resource row, it gets the matching GameResource with get(resource.getType()). If the result is null, the bind fails rather than showing a row with no image. The game state now exposes the list as resources, and lookups by id go through findById. Other sections are making the same move: the unit catalog switches from getById to findById, and the no-header constants become NO_HEADER. So this file's old references need to change too.

I keep the change to renaming only. The local field stays named gameResources, along with its type, the cast to GameResource and the null check. The existing comment states that a missing resource must fail the bind, and findById probably returns null for an unknown id, the way get did. I should confirm that it does not throw. A test should check that a known type binds with its image and an unknown type still fails the bind.